The launcher list's adapter does not behave like a proper list adapter. Observers registered with it are silently dropped, so the list cannot react when the data changes. Every row also reports the same item ID. The list should refresh correctly and have distinct item IDs.

The adapter inside LauncherListFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Any observer the ListView hands it is discarded. Because of that, notifyDataSetChanged probably has nothing to notify, and the list never redraws when launchers change. getItemId returns 0 for every position, so item IDs are useless for click handling and for any stable-ID logic. isEmpty reads launchers.size() directly and skips getCount, so the two could drift apart if counting ever changes.

I'll have the observer methods call through to super. The base class then keeps the observer list and the usual notify path works, and I don't have to manage observers myself. getItemId will return the position. The data has no natural ID, so the position is the simplest distinct value, as long as hasStableIds doesn't claim otherwise; that still needs a check. isEmpty will delegate to getCount. A test should confirm that a registered observer receives onChanged after notifyDataSetChanged, and that getItemId differs across positions.